The listener behind the resize-mode button is written against types and methods whose names are unclear, like `com.google.android.exoplayer2.ui.e`, `j5.g_2`, `te.Intrinsics.f` and a bare `s()` on the double-tap view. Nobody can tell what the code touches without guessing. The sibling player listeners are moving to the public ExoPlayer UI and player types and Kotlin's standard null-check helpers. This one should do the same, with its behaviour unchanged, so the listeners read consistently and build against the same API.

Today the click handler does the following. It resets the double-tap view's scale to 1. It reads the player view's resize mode. If that mode is 0 (fit), it switches to 3 (fill); any other mode sends it to 0, and a null view changes nothing. Each branch clears any pending text-clear callback and shows the message overlay. It then sets a string as the custom error message and posts the clear runnable after 1200 ms. Finally, if a player exists and is playing, it forces a 3500 ms controller show timeout. All of that is correct. The trouble is only in how it is spelled: the player view is typed as `com.google.android.exoplayer2.ui.e`, the player as `j5.g_2`, the null checks go through `te.Intrinsics.f`/`c`, and the overlay call is `s()`. None of these tell a reader what they mean.

The companion listeners show the target vocabulary. `PlayerControllerVisibilityListener` now implements `StyledPlayerView.ControllerVisibilityListener`. `PlaybackResumeRunnable` and `ChipSelectionListener` use `Player`/`ExoPlayer` with `prepare()`, `play()`, `pause()` and `release()`. Everything uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNull`. So here I type the view locals as `StyledPlayerView` and the player as `Player`, and swap the null checks for those helpers. `s()` becomes `showMessageOverlay()`, which has to exist on `DoubleTapPlayerView` under that name, so I need to check that class. `activity.playerView` is read both as a `DoubleTapPlayerView` and as a `StyledPlayerView`, so the double-tap view is probably a subclass of the styled view. That needs confirming on the activity field. I keep the local variable shapes as they are rather than folding the repeated null checks into one. The goal is a rename with no behavioural drift, and restructuring would make that harder to verify.

The edge cases stay exactly as they are. With a null `playerView`, `isFit` is false, so control goes to the else branch, where `setResizeMode(0)` is skipped by its null guard. Resize modes other than 0, such as 3 or 4, all return to fit. The 3500 ms timeout is applied only when `player` is non-null and `isPlaying()` returns true. In that path `checkNotNull(playerView4)` still throws if the view is gone. I am not changing that here, just keeping the same check under its readable name.

Other pieces must line up for this to compile. `VideoPlayerActivity.player` has to be assignable to `Player` here and to `ExoPlayer` in the other listeners. `VideoPlayerActivity.playerView` has to be assignable to `StyledPlayerView`. `getResizeMode`, `setResizeMode` and `setControllerShowTimeoutMs` are public methods on the styled view, so they carry over directly. The activity, and anything else still referring to the old unclear names, probably needs the same pass.

A test should pin down four things. A view in mode 0 ends in mode 3, and one in mode 3 ends in mode 0. Scale is set to 1.0 before the switch. The clear runnable is removed and reposted with a 1200 ms delay. The controller timeout becomes 3500 only while the player reports playing; a paused or null player leaves the timeout untouched.